WorkerTask still depends on several placeholder types and helpers whose names say nothing. Among them are MutableState2, ConversationViewModel used as the owner of draft image storage, the opaque vy1.c call, and CollectionsKt3. That makes the worker hard to read and keeps it out of step with neighbouring classes that already use the real Compose, coroutine and Kotlin standard library types. I want WorkerTask to use those real types and library calls directly, with no change in what it does at runtime. Readers should be able to tell what each call does.

WorkerTask is a multi-kind Runnable. Kind 0 checks an AtomicBoolean "abandoned" flag and delivers a WebView capture result into a state holder that is typed today as MutableState2. Kind 2 and the default branch take a ConversationViewModel, a subdir and a list of image byte arrays. If the list is empty and the directory exists, they wipe the directory through vy1.c. Otherwise they write each image, and on a negative index they call CollectionsKt3.throwIndexOverflow, which guards against int counter overflow. These names are either duplicate aliases or unclear helpers. The surrounding classes, such as WebViewBridge, StateMachineAction and SettingsContentLambda, are moving to MutableState, CoroutineScope and the real library entry points, and WorkerTask has to match them. Otherwise the constructors stop lining up with callers that now pass MutableState and the draft owner type.

The plan is to swap in androidx.compose.runtime.MutableState in the kind 0 constructor and in the cast in run. The owner in the draft constructor and the cast in the default branch become DraftStore, which is the name the other files now use for what ConversationViewModel held. vy1.c becomes FilesKt.deleteRecursively, because the code and the comment both say it removes the leftover directory. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow. I am keeping the local variable name conversationViewModel for now to keep this change narrow, though renaming it later would read better. I considered adding wrapper helpers instead, but that would only move the opacity to another place.

Edge cases stay as they are. The abandoned check still returns early. An empty list with no directory still returns without action. The index-overflow guard still throws. I still need to check that DraftStore exposes whatever the default branch uses to resolve the draft file, and that every caller of both constructors compiles. A test should check two things. First, an empty image list deletes an existing draft directory recursively. Second, a set abandoned flag leaves onResult untouched.